Each Robolectric job test class starts and tears down screens in its own way. DeviceControlJobsTest keeps a private list of opened controllers and its own start and text helpers. DeviceManageJobsTest has a near copy that destroys screens in a different order. PagesJobsTest never destroys what it opens, so those screens stay on the app-wide EventBus and the device list's Timer keeps running into later tests. I want one shared way to start, follow and close screens that every class uses. Cleanup should then be the same everywhere, and a missing started screen should fail with a clear message.

Today DeviceControlJobsTest holds an instance list, `opened`, of ActivityControllers. deviceList builds MainActivity with Robolectric.buildActivity and adds it to that list. The private start(Class, Intent) checks the intent's component class, builds the screen, records it and idles. The @After walks the list backwards and pauses, stops and destroys each controller. A private text(Activity, int) reads a TextView's string. DeviceManageJobsTest repeats the same idea with its own open, next and settle, but it destroys screens in start order. PagesJobsTest builds MainActivity and never destroys it. Cleanup is only as good as each class's copy, and in one class it is missing.

The real cost is the leak. Screens stay subscribed to the app-wide EventBus until they are destroyed, and MainActivity runs a Timer. Anything a test forgets to close can react to events and timers in later tests. So I am moving start, open, follow and closeScreens into TestSupport, tracked in one static list. closeScreens destroys last first, matching what this class already does, and then clears the list. The clear matters because the list is static and would otherwise carry controllers from one test into the next. Each test class's @After just calls TestSupport.closeScreens(). text moves there too, since the other classes want it as well.

I could have kept the instance list and made each class extend a common base instead of using statics. The existing pattern is a final utility class of static helpers that every class already imports. Static tracking fits that pattern and lets tapRow, tap, control and deviceList here become static too, since they no longer touch instance state. follow(from, screen) replaces the repeated start(screen, shadowOf(from).getNextStartedActivity()) pattern. It also adds an assertNotNull naming the screen, so a click that starts nothing fails with "X not started" rather than a NullPointerException on intent.getComponent(). deviceList now uses start(MainActivity.class), which builds the screen from an explicit Intent for MainActivity. That should behave like the bare buildActivity call it replaces, but it is worth confirming that MainActivity reads nothing from its launch intent.

One thing to watch is idling. DeviceManageJobsTest's settle also advanced the looper 500 ms, while the shared open only idles. Tests there that relied on delayed posts probably need the new advance(Duration) helper at the right step. Another thing is tapRow: it clears MainActivity's next started activities before the row tap, because a first load with one device opens the control screen by itself. That must stay, or follow would pick up that earlier start.

Separately, buyFilterOpensTheShopPage signs up with 13900002001. I am moving it to 13900002011, probably because that number clashes with another test's user. Once screens and users behave consistently across tests, a shared phone could make sign-up or the bound device list differ from what the test expects.

The tests themselves should pin down the same things as before, such as the shop page title and the change-filter screen text, now reached through follow. The suite should also pass in any order, with no test picking up EventBus events or Timer ticks from a previous test's screens. PagesJobsTest gains an @After for the same reason, and its tab helper needs reworking onto mainOnTab so that its MainActivity is tracked and closed too.